The JEI screens for Spectrum's fusion shrine and pedestal show the catalyst and the ingredients, but not the ingredient counts, the required fluid or the crafting time. Players need all of this to actually craft the recipe. The screens should show the counts, the water and the time in ticks.

Right now the test for these two Spectrum categories only checks the title, the catalyst block text at 342,49 and the item ids. For the fusion shrine that means spectrum:neat_ring, and for the pedestal the citrine and topaz shards. The layout code that builds these screens probably draws the input slots without their stack counts. It probably also leaves out the fluid and the duration, which is why nothing asserts them. I want the rendered output to show per-slot counts next to the inputs, a fluid marker for water, and a "N тиков" line taken from the recipe's time. The same duration label should work for both categories, not a special case per screen.

The test should pin this down with the neat_ring sample. It should check the counts 4, 2 and 8 at 406,55, 426,55 and 446,55, a "~wate" fragment for the truncated water label, and "400 тиков". For the pedestal sample it should check "200 тиков". Using exact coordinates makes sure each count sits beside its slot and is not just printed somewhere on the screen. The failure message should name what was missing, so a regression is easy to read.